The 5G group service class is named `Group5GServicelmpl`, with a lowercase "l" where "I" belongs in "Impl". This misleads readers and breaks searches for `*ServiceImpl`. The name should be corrected everywhere it is used, and the `/group5g` endpoint should behave exactly as it does today.

The `Group5g` controller has a `@Resource` field typed `Group5GServicelmpl`, and the field name repeats the same typo. In `group5g` the controller logs the incoming `Apm5GEntity`, calls `group5G` on that field, and maps a "200" code to the "5G入库成功" response. The service class itself is declared with the misspelled name, so the fix starts there. I'll rename it to `Group5GServiceImpl`. Then the import, the field type and the field name in the controller all follow.

I'm renaming the field too, not just its type. `@Resource` without a name attribute probably resolves by field name first, and a field called `group5GServicelmpl` would no longer match the default bean name of the renamed class. That would leave injection relying on type fallback. Any other references to the old class name still need a check, since a stale one would fail to compile. Nothing in the request handling changes, so a test only needs to confirm that the context wires the controller and that posting a body to `/group5g` still stores it.